Screens build commands by calling the command builder with names like add, addArg and addOutput, but the builder only understands addOption and setOutput, so that screen code does not compile. The builder should accept the spellings the screens already use, with identical results.

Command.CommandBuilder collects arguments into a list. addOption takes an option and a value. setOutput appends an output path where it stands, so any options after it belong to a next output. The screens were written against other method names: add and addArg for options, and addOutput for outputs. Those calls have no match on the one builder, and the mismatch is the whole cause.

I could rename the call sites in every screen, or add a second builder. Instead I keep a single builder and give it thin aliases that only delegate. add and addArg forward to addOption, and addOutput forwards to setOutput. That keeps one code path, so ordering behaves the same whichever name is used, including options placed after an output. I also note on the class that it is the one builder and that these names come from the screens. A test should show that add, addArg and addOption produce the same argument list, and that addOutput keeps its position in the list exactly as setOutput does.